The forest alarm reporting screen has several reliability problems. Picking an image from the gallery can crash when the media query returns no cursor or no rows. A recorded video is attached twice. The caller receives a success result as soon as the alarm is built, even when the upload later fails or the network is down. Reverse geocoding crashes when the district code comes back empty. A failed audio recording leaves the recorder unreleased. I want each of these handled, so that the report flow does not crash, does not duplicate attachments, and signals success only after a real upload.

In onActivityResult, the gallery branch queries the `_data` column and then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, or one with no rows, throws. The fix is to do nothing when the cursor is null. When moveToFirst returns false I skip reading the path and calling SaveAttachment, and I still close the cursor whenever one exists. I keep the `_data` approach because it is what the file already relies on. Checking the column index is a separate concern that I am not taking on here. In the video branch, SaveAttachment runs once with the "filmPath" extra and then again with mVideoPath. That adds the same recording twice, or adds a stale path. The returned extra is what the recorder hands back, so I keep only that call.

The result handling is the most important part. SaveAlarmInfo calls returnData() just before it returns the entity. That means building the entity already sets RESULT_OK, and the existing comment says so: the caller gets a result even if the upload later fails. The submit path calls SaveAlarmInfo before its network check, so a device with no network still reports success to the caller. I want to remove the call from SaveAlarmInfo and make it inside the delayed runnable that runs after a successful upload, right before finish(). That comment becomes wrong, so it goes. Another route would be to reset the result on every failure path. That is fragile, because each future error branch would need to remember it. Other callers of SaveAlarmInfo probably depended on the side effect, and that still needs a look across the file.

In the reverse geocode handler, Integer.parseInt(regeocodeAddress.getAdCode()) throws on an empty or null code. The existing comment already says a zero code becomes -1 so the submit check rejects it. I map an empty adcode to 0 with TextUtils.isEmpty, so it flows into that same -1 path. That gives a failed lookup one consistent meaning and needs no new handling.

In both recorder catch blocks, the code shows a toast about the permission and then sets mRecorder to null without releasing it, so the native recorder leaks. Calling release() in the catch frees it before the reference is dropped. In the first block, the try sets mRecorder to null only at its end, so the reference is probably still set when the exception arrives.

Tests should cover four things. First, picking from the gallery with a null or empty cursor does not crash and attaches nothing. Second, a recorded video produces exactly one attachment. Third, a failed upload or an offline submit does not deliver RESULT_OK, while a successful upload does. Fourth, an empty adcode leaves districtCode at -1.